The share tests currently log the owner in through a test shortcut, `Owner.login(server, mobile)`. The other job tests sign in the way a user does, through the SMS code on the login screen. The share tests should also log in through the real login screen, so the referral, invite and main-screen notice checks start from the state a real login leaves behind. The test files also carry unused imports, such as an `assertTrue` nobody calls, and these should go.

Each of the three share tests calls `Owner.login(server, mobile)` before launching its screen. It then launches ShareActivity, MyShareActivity or MainActivity and reads things like `SpUtils.get(a, "userid", "")`. AppTestCase already has `logIn(mobile, company)`. It ticks the privacy agreement, drives LoginHuoZhuActivity with an SMS code, waits until the token is stored in SpUtils, and returns the login screen. If the tests use it, the stored user id and token come from the app's own login flow rather than a side door. I call `logIn(mobile, false)` and then `finish()` on the returned login screen. These tests launch their own target screen, so they don't need what the login opens. That keeps them off `loginToMain`, which the base class is gaining for the booking tests, and each test still opens exactly the screen it checks.

The mobile numbers stay the same, including for the referral set up afterwards through `Shares.of(server).addReferral`. For the main-screen test, the notice and gift offers are still registered before login. That should still work, since the dialogs are checked only after MainActivity is launched. `assertTrue` has no caller in this file, so its import goes. Whether `Owner` is still used anywhere needs a check. The assertions themselves don't change: the QR code, the loaded share URL with the id, and the notice followed by the lucky wheel.